The SQL repositories that filter entities by tags each use the shared tag-filter helper in slightly different ways. The directory monitor repository, the OFTP message store, the account template repository and the contact repository call differently named methods to get the SQL fragment (clause, condition, sqlCondition), and they all extend the same old base store. This makes the code hard to read and change as a whole. The goal is for every tag-filtering repository, starting with the directory monitor one, to use one tag-filter type and base class in the same way, with query results unchanged.

The directory monitor repository extends AbstractSqlStore. In four places it builds a TagFilter from an entry in its strings table, the owner, the DIRECTORY_MONITOR entity type and the caller's tags. It then adds the result of clause() to a base query, sets the owner and sometimes the name, and calls bind() with the next free parameter index. The paged list methods and their count helpers, countFiltered and countFilteredByName, follow the same pattern. The only extra step is that they pass the index returned by bind() on to the page selection's setup. The sibling repositories do the same work but call clause(), condition() or sqlCondition() for the same fragment. Nothing here is broken. The cost is that the same idea has three names.

I am settling on one filter type, EntityTagFilter, with a single toSql() method for the fragment. The repositories move from AbstractSqlStore to JdbcRepository as their base. I could instead pick one of the existing names, such as clause(), and rename only the other two. But condition() and sqlCondition() are used elsewhere. Once every call site has to be touched anyway, a name that says the method returns SQL text reads better next to prepareStatement. The constructor arguments stay the same: strings entry, owner, entity type and tags. That keeps the change mechanical and easy to review.

In this file I swap the base class and the local variable types in the list, find-by-name, paged and paged-by-name methods. I swap the parameter types of countFiltered and countFilteredByName, and replace each clause() call with toSql(). The entries taken from the strings table, the parameter order and the way bind()'s return value feeds pageSelections.setup all stay as they are. So the generated statements and the parameter positions should match today's. The paged queries still ask for result-set type 1004 and concurrency 1007, which the paging code relies on to position the cursor. The code calls getConnection() from the base class. I still need to check that JdbcRepository provides it, and openConnection() for the account template repository, with the same behaviour, as well as the DataSource-based constructor.

Edge cases to keep in mind. An empty or null tag list must still give a fragment and a bind count that leave the owner and name placeholders correct. bind() must keep returning the next free index, not the count of bound values, or the page selection's setup will bind to the wrong positions. The count query and the data query must build the filter in the same way, so the total row count matches the page content. The paged data queries use strings[25] to build the filter, and the find-by-name path uses strings[28]. That should stay as it is.

Beyond this file, the OFTP message store, the account template repository and the contact repository need the same switch. The other tag-aware repositories probably do too. The old TagFilter and AbstractSqlStore can be removed only after nothing else refers to them, and that still needs a project-wide search.

For tests, I want repository-level checks against a test database. Listing directory monitors for an owner with and without tags should return the same rows as before. A filter on name plus tags should bind owner, name and tags at the right positions. A paged listing with a tag filter should report a total that matches the filtered set and return the right slice for a given page. A unit test on EntityTagFilter should check that toSql() and bind() agree on placeholder counts for zero, one and several tags.